The shift step's domain model now uses one consistent set of field names: description, previousAnswer, and probably label on open-shift sections. This mapper from the server's shift configuration response still passes the older argument names, so it no longer builds against the model. Fixed, labour and open shifts should map cleanly onto the model again, with the same values as before.

Today the fixed and labour mappers here pass the response's screenDescription under the argument name screenDescription. The labour mapper passes the accepted days as acceptedDays, and toSections builds each section with sectionLabel. ShiftConfiguration now declares description on Fixed and LabourDay, and previousAnswer as a nullable Set<String> on LabourDay. The Section class is probably renamed to label in the same way. So these named arguments no longer match, and the file fails to compile. The type and confirmButtonLabel arguments already match the model. The other mapper has already moved fully to the new names, including type and confirmButtonLabel. I could keep the old names in the model or add aliases, but that would leave two vocabularies for the same data. The cleaner fix is to rename only the argument labels here. The response DTO keeps its own names (screenDescription, sectionLabel, PreviousAnswer.acceptedDays) because they mirror the serialized payload.

Behaviour must not shift. When there is no earlier answer, the safe-call on previousAnswer still yields null. The fixed and labour ids still fall back to "1" when missing. A mapping test should check that description equals the response's screenDescription. It should check that previousAnswer is null without a previous answer and equals the accepted day keys when one exists. It should also check that each section's label comes from sectionLabel. Existing tests and UI code that read the old property names still need a look.